The result list in the saved-messages dialog is sized taller than the dialog itself, roughly as tall as the screen. It overflows and its pull-to-refresh header is computed against the wrong height. The list should exactly fill the dialog area below the hide button.

Right now fixedListviewH is dialogH plus 0.2 × screenWidth. The existing comment admits the effect: the list ends up as tall as the screen and taller than the dialog. That same value goes to mPullLyt.setHeadMode(5, screenWidth, fixedListviewH), so the header math inherits the overshoot. The list runs past the dialog's bottom edge, and the pull offsets are tuned for a height that is never visible.

The fix is to subtract what already sits inside the dialog above and around the list, not to add a screen-derived constant. That means the hide button's height (hideBtnParams.height) and the container's top and bottom margins (mLytViewParams.topMargin, bottomMargin). I do this instead of a different fraction of the width because it follows the layout parameters actually in use and holds across screen ratios. One edge case: if any of those heights is MATCH_PARENT or WRAP_CONTENT, the value comes out a pixel or two too large, so I still need to check that they are explicit pixel sizes. The comment needs rewording to match. A test should check that the list's bottom lines up with the dialog's bottom, and that pulling to refresh places the header correctly.